The generated startup tasks contain casts the compiler does not need, like the VertxConfiguration cast around getConfigMapping in the event-loop count task. They add noise and hide the casts that matter. Unneeded casts should go and the ones that matter should stay, so the code reads clearly.

Right now deploy_0 passes the result of SmallRyeConfig.getConfigMapping(VertxConfiguration.class, "quarkus.vertx") into calculateEventLoopThreads, wrapped in a cast to VertxConfiguration. The method takes the Class argument, so it probably already returns the mapped type. That would make the cast a no-op that only clutters a line that is already long. The SmallRyeConfig cast has to stay, because getConfigMapping is not on the MicroProfile Config interface, as the comment above says. I'll drop the outer cast only.

The same cleanup belongs in the related tasks. In the build task, configMapping becomes a typed local, so the cast at configureVertx goes away, and so does the List cast on the ArrayList. In the synthetic-beans task, the Object cast on proxykey40 gets dropped. The Supplier casts there stay, because they pick the createFunction overload. To check, every generated task should still compile and select the same overloads.